In NameUtil, the method that strips a file extension keeps its result in a local called `franticFileName`. The name says nothing about what the variable holds and confuses readers. It should carry a name that describes the value: the file name minus its final extension. Behaviour must not change.

The method throws NullPointerException when the input is null. It then looks for the last FILENAME_SEPARATOR. If it finds one, it takes the substring before it; if not, it returns the name unchanged. The comment gives the contract: "a.tar.gz" becomes "a.tar" and ".project" becomes "". The logic is correct. Only the local `franticFileName` is misleading, since its purpose is unclear. I rename it to `trimmedFileName` in the declaration, both branches and the return. The related comment and the control flow stay exactly as they are. A local rename cannot affect callers, so nothing outside the method needs to change.

I'm doing the same cleanup elsewhere in this pass. The BiDiSWTFactory builders use a misnamed `newLabel` where they create a Text or STable, and TransferUtil has `cragTransferContent`. Existing tests should pass unchanged. If coverage is missing, a test should pin down three cases: "a.tar.gz" gives "a.tar", ".project" gives "", and a name with no separator comes back as it is.